Code that reads the signed-in member, such as the booking screen's home club and sector setup, uses the old session accessors. Everything should go through the one UserSession in the data repository, so sign-in, guest mode and member lookups share a single source.

In this fragment, addHomeClubIfMatches reads the home club id through UserSession.getUser(), treating 0 as no home club. The sector setup runs while isSectorInitPending is set and uses getUser().isYoga() and isFitness() to decide setYogaSelected(true). The repository UserSession already offers getCurrentUser(), which returns the stored UserDbModel row or null. It is also gaining guest checking, saving and clearing, so these calls should use getCurrentUser() too. I could keep getUser() as a thin alias instead. I am not doing that, because two names for one lookup tend to drift apart.

getCurrentUser() returns null when nobody is signed in. Both call sites dereference the result directly. I still need to check how getUser() behaved for guests, and whether guests can reach these paths. Every other caller, such as the old booking fragment, settings, referrals and feedback, moves to the same names, and isGuestMode becomes isGuest. Tests should cover the home club filter with ids of 0 and nonzero, and the yoga and fitness flag combinations during sector init.